The home screen's region label should always show the device country's localized name (for example "Germany" for "DE"), using the standard locale name. Today it sometimes shows a name from the app's own region catalog, so the label's wording is inconsistent with the rest of the system.

In HomeScreen, the region text currently tries Region.forCountry(country)?.displayName first. It falls back to Locale("", country).displayCountry only when no Region matches. So the label's source depends on whether the country is in the catalog: catalog countries get the app's own displayName, and the rest get the system's localized country name. I want a single source, so I'll pass Locale("", country).displayCountry straight into R.string.home_region. That also makes the regions.Region import unused in this file, so it goes away. I'm keeping Locale, not moving everything to Region, because Region can return null and the locale name always exists and follows the user's language.

Edge cases: if session.country is blank or not a known code, displayCountry probably returns an empty string or the raw code. That happens today too for countries with no Region entry. A test should set a country that has a Region entry and check that the label equals Locale("", code).displayCountry.